The rival who appears after stage 3 cannot be defeated. Below stage 11 his health is never set, so he stays at an unset placeholder value. He should start with 100 hp, the same as the stage-11 rival, so players can beat him.

In Rivale.getHealth, hp is seeded only when it still holds the sentinel -2147483647. The branch checks currentStage == 11 and gives 100 hp, and stages above 11 get initialHp + currentStage * 5. Any stage below 11 matches neither branch, so the sentinel comes back unchanged. That is why the early rival, who shows up after stage 3, is effectively unkillable. The fix is to widen the equality to currentStage <= 11. Every rival up to and including stage 11 then gets 100 hp, and the formula for higher stages stays the same. I prefer this to adding a separate early-stage branch, because the intent is simply that early rivals match the stage-11 one. I also need to update the comment that says the sentinel is returned below stage 11.

In RivalRulesTest, after the stage-3 rival appears, I fetch him through game.monsterManager.getRivale(). I assert that getHealth returns 100, then hit him twice for 60 and assert isDead. This pins down both the seeded value and the fact that he can actually be killed.